The Lottie network loading code marks a downloaded animation's format (JSON, zip or gzip) with a type called `y42`. Its meaning is unclear, and its extension string sits behind a field named `a`. The same format value decides how the cache writer and the cached-file lookup name their files, so readers can't easily tell these pieces agree. The format should be expressed with Lottie's own `FileExtension` type throughout, with no change in how files are detected, cached or looked up.

Today the fetch path in ObjectWrapper picks a format from the content type and the URL. It cuts off the query string first, so "a.lottie?x=1" counts as zip and ".tgs" counts as gzip, and everything else falls back to JSON. It then stores a `y42` constant and hands that value to `cache.writeToCache` when a cache key is present. On the other side, CallbackAdapter3 builds file names from `format.a` and probes for JSON, then ZIP, then GZIP entries. The problem is only readability: `y42` and `a` say nothing, and nothing ties them to Lottie.

I am moving everything to `com.airbnb.lottie.network.FileExtension` with its `JSON`, `ZIP` and `GZIP` constants, and reading the extension from `format.extension`. The alternative is renaming `y42` locally, but that would keep a private copy of something the library already defines. Because the format values cross between the two classes, `writeToCache`, `buildCacheFileName` and `getCachedLottieFile` all have to switch at the same time as the fetch code, or the signatures won't match. Other callers that still use `y42` probably exist and need a look.

The one real risk is that `FileExtension.extension` differs from what `y42.a` returned, since any difference would change cache names and orphan existing entries. A test should pin down `buildCacheFileName` output for each format, with and without the temp flag (".temp" goes in front of the extension). It should also check that a URL ending in ".lottie?x=1" still routes to ZIP and ".tgs" to GZIP.